In the exam record list, a question row can show up twice: it is listed once as the question and then again right after it. Each entry should appear only once, while the group row that belongs to a question should still show as before.

For each syllabus entry, the loop builds a question row `item` with type 0 and adds it to `dataList` right away. It then sets `lastModel = item`. The example branch may replace `lastModel` with other models, and at the end `lastModel` is added without any check. The comment says the group row with type 4 reaches `dataList` only through this final add. So when no group model is built, `lastModel` is still `item`, or possibly some other non-group model, and that row is added a second time. That is the duplicate row.

The smallest fix is to make the final add conditional on `lastModel["type"] == 4`. Setting `lastModel` to null at the start would also work, but it would make the type nullable and touch every assignment inside the branch. I'll also correct the comment above the declaration. A test should cover three cases: an entry without an example yields exactly one type-0 row, an entry that produces a group yields that type-4 row once, and the order of the rows stays the same.